The UV index card shows the wrong risk level for several readings. A UV of 5 is labelled high instead of moderate, 7 is very high instead of high, and 9 and 10 already count as extreme. The bands should follow the standard scale: 0–2 low, 3–5 moderate, 6–7 high, 8–10 very high, 11 and above extreme. People use this card to decide how much sun protection they need.

In `UvIndexFragment` the risk card is picked by an if/else-if chain on `uv`, and each branch sets the card colour, title, value and advice. After the low branch, the bounds are `uv < 5` for moderate, `uv < 7` for high and `uv < 9` for very high. Anything left over is extreme. Every upper bound is too low, so readings at the top of each band move up into the next one. I keep the ordered chain and just raise each exclusive upper bound: 6 for moderate, 8 for high, 11 for very high. That gives 3–5 moderate, 6–7 high, 8–10 very high, and 11 or more extreme. The low branch isn't part of the fix. The test expects indices 0 to 2 to read "faible", so I still need to check that its bound is 3.

The boundary values matter most, and the test pins them down. The expected French titles in `WeatherScreensTest` need to grow to eleven entries: three faible, three modéré, two élevé and three très élevé. Any index from 11 upward then falls through to "extrême". This checks each edge: 5 is moderate, 6 is high, 8 is very high, 10 is very high and 11 is extreme.